The reading screen's menu animations no longer build. The reader config's animation duration is no longer stored as a Long, and the SDK we compile against now declares the Animator passed to listener callbacks as non-null. The settings menu's show and hide animators, like those in the other reading-screen observers, fail to compile against both changes. I need them building again with the same behaviour: the same duration taken from the reader config, the same constraint changes at start and end, and the same typeset locking. Nothing the user sees should change.

SetMenuObserver runs two ValueAnimators, one to slide the settings menu in and one to slide it out. It sets each animator's duration straight from activity.bindingView.readerConfig!!.readerAnimDuration and attaches an anonymous Animator.AnimatorListener. On show, onAnimationStart makes set_menu visible and locks re-typesetting on the reader. onAnimationEnd then re-anchors the menu bottom-to-bottom on the reader with a zero top margin. On hide, onAnimationStart swaps the anchors back so the top hangs off root_reader, and calls mViewModel.startPlayAnim with the animation's duration. onAnimationEnd clears showSetMenu and unlocks typesetting.

Two things break this. First, readerAnimDuration has probably become an Int, or at least something other than Long. ValueAnimator's duration property is a Long and Kotlin does no implicit widening, so the plain assignment no longer type-checks. Second, the platform's AnimatorListener now annotates its parameter as non-null. An override that takes Animator? no longer matches the interface method, so every callback in both listeners fails. The same two errors show up in the other reading observers, such as the auto-read menu, the main menu and the bookshelf-button animation, so they all need the same treatment.

For the duration I convert at the call site with toLong(). I could switch the config field back to Long, but the config type is changing on purpose elsewhere, and animators are the only consumers that need a Long. Converting where the value enters the Android API keeps the config model simple. For the listeners I just change each parameter to Animator. I don't move to AnimatorListenerAdapter or the doOnStart/doOnEnd extensions here. That would be a bigger restructuring than this fix needs, and keeping all four overrides keeps each observer looking like the others.

Some edge cases. readerConfig!! still throws if the binding has no config yet. That is unchanged and outside this task. If the config ever produced a negative number, toLong() would pass it through, and the animator would probably reject it as before. In the hide start callback, animation?.duration ?: 0 still compiles against a non-null parameter, but the safe call and elvis are now redundant and may raise a compiler warning. It is harmless, but worth tidying when I touch that code. The empty onAnimationRepeat and onAnimationCancel bodies stay as they are. Cancelling the hide animation unlocks typesetting only through onAnimationEnd, which Android still calls after onAnimationCancel, and I'm not touching that. The other observers need the same edits, and any remaining use of readerAnimDuration in the project still needs a look for the same Long mismatch.

For verification, the main check is that the module compiles with no overload or type mismatch errors. Beyond that, a test should confirm that the animator duration in milliseconds equals the configured readerAnimDuration after conversion. It should also confirm that after a show then hide cycle, showSetMenu ends up false and the reader's typeset lock has been set and then released. That pins down that changing the callback signatures left their bodies wired correctly.